The weather day pager adapter in WeatherDayModule extends a base class called `w` and overrides a method `a`. Neither name matches the AndroidX fragment library API. It should build against the real FragmentPagerAdapter API so the daily weather tabs show one fragment per day and the code stays readable.

The nested adapter takes a FragmentManager, an ooiId and an ooiType. It passes the manager to a superclass imported as androidx.fragment.app.w, and its override `a(position)` returns WeatherDayModuleFragment.newInstance(ooiId, null, ooiType, position). The intent is clearly a pager adapter with a per-position item factory, but `w` and `a` are unclear names that the AndroidX fragment package doesn't offer under those spellings. So this shape probably doesn't compile, or at least doesn't bind to the library's real contract. The fix is to extend FragmentPagerAdapter and override getItem. I'll keep the constructor arguments and the body that builds each fragment exactly as they are. I'm not moving to another adapter type, because the class already has this pager-adapter shape and the ViewPager import stays.

The same pattern of short names appears in other modules: FragmentManager calls, transactions and TabLayout calls. Those get their readable AndroidX names too. In this class I still need to check the rest of the adapter, such as its count and page titles, for similar names further down. A test should confirm that getItem(position) produces a WeatherDayModuleFragment for that position and that the tabs attach to the pager.